The play-history-by-network screen is hard to read because its names do not match what they hold. The expandable list of stations, the list of station titles and the title-to-history map are named after movies and movie categories. The public date and hour fields read like getter methods, and the method that fills the station spinner sounds like it builds date and time pickers. I want these names to describe stations, titles, history, date and hour, consistently with the sibling per-station history screen. Behaviour, requests and layout must stay exactly as they are.

The activity works, but nearly every name in it is misleading. Exp_List is the ExpandableListView of stations. Movies_List is the list of station titles, taken from the map's key set. Movies_Catrgory is a HashMap from station title to the shared listForSubItems history list. getDateToSearch and getTimeToSearch are public fields, not methods, and they feed the "history/<playlist>/<date>/<hour>" request path. getDateAndTimeSpnr fills the station spinner with the two CategoryRadio entries. The local variable in getInfo, MoviesDetailss, is the same title-to-history map. Someone reading onGroupExpand or datOnSuccess has to work out each of these from scratch.

I plan to rename them to expListStations, stationTitles, historyByTitle, dateToSearch, timeToSearch and setStationSpinner. The sibling activity gets dateToSearch, timeToSearch and setStationSpinner as well, so the two screens share a vocabulary. I am keeping this to names only. The hunks already hold odd behaviour that is tempting to fix in passing: the adapter is built in onCreate from two still-null collections, every group maps to one shared list, and stations with the same title merge into one group. Changing any of these would alter what the screen shows. That belongs in a separate change, so comments that describe them stay as they are.

A few details need care. The local map in getInfo takes the name historyByTitle and so shadows the field of that name. This is harmless because the method returns it and datOnSuccess assigns the result to the field, but I keep the shadowing visible and do not merge the two. The DatePicker fragment reaches into the activity through screen.getDateToSearch, and the TimePicker callback writes getTimeToSearch directly. Both have to follow the rename, or the build breaks. The spinner listener has a comment saying ids "1" and "2" must match those set in getDateAndTimeSpnr. That comment must name setStationSpinner, or it points at nothing. The comment in onCreate about the maps still being unset also names the old fields and gets updated.

timeToSearch stays an int here and is sent unpadded, so hour 7 goes out as "7". The sibling activity keeps a two-digit string such as "07". I am not harmonising the two. The padding is part of what each request sends, and the comments on both fields document it.

Outside this file, the sibling screen drops its unused Movies_List and Movies_Catrgory fields and the HashMap import, and renames its ListView to lstHistory. Because the date and time fields are public, tests read them directly. The favourites-and-history test asserts history.timeToSearch equals "07" and must use the new name. Any other test or class that touches getDateToSearch or getTimeToSearch on this activity still needs a search before I finish. A few unrelated clean-ups in other screens, edtPassword, detailOf and jsonObject, fit the same pass.

For verification, the existing tests should pass unchanged apart from the renamed field references. A test for this screen should pin down that expanding a group sends the request with the chosen date in yyyy-MM-dd form and the unpadded hour. It should also check that picking a date or time only updates the stored values and button text, with no request sent. Finally, it should check that choosing a station category clears the groups and reloads the station list.